On the settings overview, the line under Sources shows only how many sources are configured, such as "2". That says little about what is set up. It should list the configured sources by name, and still say there are no sources when the list is empty.

Right now sourcesSummary takes an Int. The overview call site passes state.sources.size. The function returns the settings_no_sources string when the count is zero and otherwise just count.toString(). A bare number under the Sources entry makes the user open the section to see what is configured. I want the summary to name the sources instead. Passing the size and looking the names up elsewhere would be awkward, so I change the parameter to the List<SourceConfig> itself and let the function decide. An empty list still maps to settings_no_sources, and otherwise I join each source's name with joinToString's default comma separator.

I also add a short doc comment. The only caller I'm changing is the SectionList call in SettingsRouteContent, which now passes state.sources. With many sources or long names the line may get long. Whether SectionList truncates or ellipsizes it probably needs a look. A test should pin down three cases: the empty list yields the no-sources text, a single source yields exactly its name, and several sources yield their names comma-separated in list order.